Our Volley calls pass the HTTP method as a bare `0`. A reader has to know Volley's internal method numbering to see that these are GET requests, which makes the request setup hard to review and easy to get wrong when someone copies a call. Every request should state its method by name, and every call should behave exactly as it does today.

In this fragment, two `StringRequest`s are built with a literal `0` as the first argument: the patient-details request and the lab-reports request. In Volley, `0` is the value of `Request.Method.GET`, so both are GET requests with the query string appended to the URL. Nothing is wrong at runtime. The issue is readability: `0` says nothing, and it sits beside other unclear names like `b`, `d` and the `k` timeout field. The same pattern repeats across the other Volley callers, both `StringRequest` and `toolbox.k`, so I'll apply the same fix everywhere rather than only here.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'll use the library's own constant instead of a local one in our constants class because it documents itself and can't drift. Since the constant's value is `0`, behavior is unchanged. The URLs, listeners, and the existing timeouts (50000, or 500000 in the billing screens) stay as they are. I need to check that the new import doesn't clash with an existing `Request` name in any of these files. A fully qualified `com.android.volley.Request` type already appears in some of them, which is fine. A test would only confirm that `getMethod()` still returns GET for these requests.